Several classes, including the notification message-group broadcast receiver, depend on `Unit`, `Intrinsics` and `DefaultConstructorMarker` from the unclear packages `Pf` and `fg` instead of the Kotlin standard library. Their calls use opaque one-letter helpers such as `Intrinsics.i`, `Intrinsics.d` and `Intrinsics.h`. That makes the code hard to read, and its types do not line up with the `kotlin.Unit` that Kotlin callers and `Function1` expect. These classes should use the standard Kotlin runtime classes and their named null-check and equality helpers, with behaviour unchanged.

Right now `NotifMessageGroupReceiver` imports `Pf.Unit`, `fg.DefaultConstructorMarker` and `fg.Intrinsics`, while `Function1` already comes from `kotlin.jvm.functions`. So the Kotlin runtime is already on the classpath, and these parallel classes only add confusion. Usage tells me what each helper is. `Intrinsics.i(value, "name")` guards incoming parameters such as `context` and `receiver`, so it maps to `checkNotNullParameter`. `Intrinsics.d(a, b)` compares the intent action to "ir.yadgirinovin.action.NOTIF_MESSAGE_GROUP", so it is the null-tolerant `areEqual`. In the other classes, `Intrinsics.h(newBounds, "getBounds(...)")` checks a call result, which is `checkNotNullExpressionValue`.

I could keep the `fg` and `Pf` classes and only rename their methods. That would still leave a second `Unit` type that is not the one a Kotlin lambda returns. Signatures like `Function1<? super MessageLast, Unit>` would then mismatch real Kotlin callers. Pointing at `kotlin.Unit` and `kotlin.jvm.internal.*` removes that split, so I do it across every class that uses these imports, not just this receiver. Afterwards I still need to search for remaining `fg.` and `Pf.` references. I also need to check whether those packages are used elsewhere before deciding whether they can go.

Behaviour should stay the same. `onReceive` still checks `intent != null` before comparing the action. A missing `extra.GROUP_ID` still reads as 0, and the listener still cannot tell that apart from group 0. The SDK 33 branch in `registerGroupReceiver` is untouched. Tests should pin down four things. A null `context` passed to `sendGroupNotification` or `onReceive` fails fast. A matching action reaches the listener with the sent group id, probably through `this.listener`. A missing extra yields 0. A different action or a null intent does not reach the listener.